In the dynamic-mode flow, the result of setting the music colour goes to a view callback called onSlotSaved, through a presenter helper called notifyColorError. Neither name matches what happens. The callback and helper should be named for the music-colour result so the flow reads honestly.

In DynModePresenterImpl, the MQ_CMD_MUSIC_COLOR request uses a callback that receives (msgId, tip). That callback passes the adjusted musicColor to notifyColorError. The helper then calls view.onSlotSaved(msgId, tip, color). The name notifyColorError is misleading because every result goes through it, success included, as the inline comment says. onSlotSaved suggests a saved slot, which is not what this path does. In DynModeFragment, the implementation calls handleOperationError(msgId, tip) and caches the colour via DeviceState.setColor only when that returns true, so it really does handle the outcome of a music-colour set.

I'm renaming rather than splitting into separate error and success callbacks. The fragment already branches on handleOperationError, so one callback carrying msgId, tip and the colour is enough. The rename has to reach the DynModeView interface method, the fragment's override and the presenter's call to it together, or the build breaks. I also need to check for any other DynModeView implementers and callers of the old name. Behaviour doesn't change. A test should confirm that the view receives the adjusted colour along with msgId and tip for every result.